Visibility calls in MobbleSetAdapter, and in many other views and dialogs, pass raw integers such as 8 and 0. A reader has to remember that these mean gone and visible. The aim is for each call to state its meaning by name, with no change in behaviour.

In MobbleSetAdapter's view binding, all three branches hide imageview1 and imageview2 with setVisibility(8): the removal entry with id 0, the desaturated unavailable set, and the available set that clears alpha and the color filter. The value 8 is View.GONE, so I am replacing it with the named constant. The value is identical, which means rendering does not change. Only readability improves, and so does the ability to search for hidden views. The file already uses View for its views, so it probably needs no new import. I will still check that before building.

The same literal-to-constant change applies across the codebase. That covers other adapters, popups, dialogs and runnables, including getVisibility() comparisons against 0, which become View.VISIBLE. Files that never used View need the android.view.View import added. Because the compiled values do not change, no new test is needed. A quick check that each view still shows or hides as before is enough.